Binding the webtoon detail header calls sortClick just from restoring the saved sort toggle state. This happens whenever the stored state differs from the button's current state, as it can on recycled rows. It triggers an unwanted re-sort. Restoring the toggle should stay silent, and only a real user tap should request a sort.

In the bind code of WebtoonDetailHeaderViewHolder, the sortEpisodeButton gets its OnCheckedChangeListener first, and then isChecked is set from headerItem.sortEpisodeChecked. A ToggleButton fires its checked-change listener on programmatic changes too. So whenever the stored value differs from the button's current state, the listener runs and calls delegate?.sortClick with an order derived from that value. A recycled view still holds the previous row's state and a listener from the earlier bind, which makes this more likely. The fix is to clear the listener with null, set isChecked, and only then attach the new listener.

I could instead guard the callback with a flag or compare against the stored state inside the listener. Reordering is simpler and needs no extra state. DetailHeaderHolder has the same set-listener-then-isChecked order, so I'll change it the same way. A test should bind a header whose stored state differs from the view and assert sortClick is not called. It should then toggle the button and assert sortClick receives the matching order.